Open dialogs are tracked in two separate registries on the application object: some modals use `openModals`, others use `openDialogs`. Code that sweeps and dismisses every open dialog therefore misses half of them. All modals, including the Guru modal, should be tracked in one shared registry.

Today both close handlers in `GuruModalDialog` do the same things in order. They vibrate, clear the dialog's views, remove `modal.modalKey` from `ApplicationClass.getInstance().openModals`, and dismiss. Dialogs such as `UpdateModal`, `LuckyLevelModal` and `UpdateMethodModal` register and unregister in `openDialogs` instead. `PurchaseSuccessDialog` clears "everything still open" by iterating `openModals` and calling `dismiss()` on each entry, so dialogs kept in the other map are never reached. I am moving every modal onto one `routeCache` map on `ApplicationClass`. Adding a second sweep over `openDialogs` would also work, but it keeps two registries that can drift apart again.

For `GuruModalDialog` this means only the `remove` target changes in both handlers. Wherever the Guru modal puts itself into the map must also use `routeCache`, or removal silently does nothing. I still need to check that. Because `modalKey` and `tag` strings now share one namespace, two dialogs using the same string would overwrite each other, so I should confirm the keys are distinct. A test should open the Guru modal, close it through each button, and assert its key is gone from `routeCache`. It should also check that a `PurchaseSuccessDialog` sweep dismisses it while it is open.